CertificationDialog is hard to read and maintain. Its setter parameters carry meaningless names like charSequence, bool, i and str, and one cancel-listener parameter is even called secondaryActionCallback although it is an ActionCallback. In bindView the views are held in textView, textView2, textView3 and gradientButton, so you cannot tell which is the title, message, cancel or submit control without checking the resource ids. Please give these parameters and locals descriptive names so the class can be read and safely changed. Nothing about how the dialog looks or behaves should change.

Right now the setters on CertificationDialog take parameters named after their types, not their meaning. setTitle and setMessage both take charSequence, setHideCancel and setCancelable2 both take bool, setGravity takes i, and setPositiveText and setNegativeText both take str. setOnCancelListener is worse: its parameter is secondaryActionCallback while its type is ActionCallback, which suggests the wrong callback type to anyone reading it. Each setter just assigns its argument to the field of the same concept, so the simplest clear naming is to make each parameter match its field, using the usual this.field = field form.

In bindView the four views come from R.id.tv_title, tv_message, tv_cancel and tv_submit, but they are stored in textView, textView2, textView3 and gradientButton. The rest of the method sets text, gravity and visibility on these numbered names, so telling the message view from the cancel view means tracing back to the lookup each time. I'll rename them titleTv, messageTv, cancelTv and submitButton. That keeps each name tied to its id and to its type, since the submit control is a GradientButton, not a TextView.

There is also a local str holding "提示" that is used once, as the fallback title when this.title is empty. A local here only hides the literal, so I'll put the literal in the ternary directly. The comment above it already says what the fallback is, so nothing is lost.

Because this is purely a naming change, behaviour has to stay exactly the same. An empty title still shows "提示". Empty positiveText or negativeText still keeps the layout's own text. Text colour, message text and gravity are still applied, and the click listeners are untouched. One thing stays on purpose: the click handlers look the submit view up again with viewHolder.getView(R.id.tv_submit) instead of using the local. I'll leave those lookups alone so this change stays limited to renaming. The hideCancel check still unboxes the Boolean, so setHideCancel(null) still fails there, as the existing comment says. Fixing that is a separate decision and shouldn't be mixed into a rename. The message view still hides on an empty message and shows otherwise. Parameter names in Java don't affect callers, so none of the setters' signatures change and no call sites need editing. I should still confirm nothing reflects on parameter names, which is unlikely for a dialog class.

I also need to check that no renamed local or parameter shadows something it shouldn't. The setters now use names equal to their fields, so each assignment must keep the this. prefix, and it does. In bindView the new locals don't clash with the fields title, message, gravity, positiveText, negativeText or textColor, and those fields are still read either bare or through this. as before. setOnCancelListener keeps its final modifier on the renamed parameter.

Testing is about showing nothing changed. A test should show the dialog with an empty title and check that it reads "提示", and with a set title check that it shows that title. With an empty message the message view should be GONE, and with a message it should be VISIBLE with the configured gravity. With hideCancel true the cancel view should be GONE. Custom positive and negative text should appear on the submit and cancel controls, and empty ones should leave the layout text. Clicking either button should run its callback if one is set and then dismiss. All of these should pass the same way before and after the rename.